Furniture loaded from an asset store or built from a FurnitureSource is not drawn. The model data is there, a table loads and reports its size and bounds, but nothing for it ever reaches the scene's render pass, so the piece stays invisible in the view. A loaded furniture model should show up as drawn geometry as soon as it is created and shown, using the scene shader like the rest of the scene. This matters because users place and arrange furniture they cannot see.

FurnitureModel has two constructors. One resolves its source from the secondary or primary AssetDisposer store by asset key, and the other takes a FurnitureSource directly. Both only set the asset key, the source and a name. Neither gives the item any render item, so Item has nothing to pass on when it is shown. The model data in source.data is never turned into something the model batch can draw.

I'll add a private helper that both constructors call last. When source and source.data are non-null, it builds a Shape3D, makes a Model from the model data, wraps it in a ModelItem and adds it with addRenderItem. A null source happens when the key is in neither store, and a source can also lack data. Both cases must stay harmless and simply draw nothing. I prefer doing this in the constructor over doing it at show time, because show can run more than once. Creating the render item up front means Item.show and Item.hide only add it to and remove it from the FilterRegistry. The show path also guards against duplicates, and dispose removes the item. ModelItem needs RenderSettings as userData for the scene shader provider. The camera holder should probably apply its cameras to the renderer as well.

A test should load a table and confirm it still has its expected bounds. It should then wait until a SceneShader appears among the registry's filters, which proves the shown furniture really went through the scene pass. The Model made here probably needs disposing too, and I still need to check that.